Each integration test class starts and stops its own console server with the same copied lifecycle boilerplate: a static field plus start and stop hooks. The setup and teardown should be declared once per class in a single line, so the classes stay short and consistent.

At the moment QuestTest holds a mutable static Console. It fills it in a @BeforeAll method by calling Console.fresh() and closes it in an @AfterAll. Most other test classes repeat the same pattern: ShopTest, CombatTest, TradeTest and the rest. SocialTest passes a seeded seen.json to fresh, and TimeoutTest wraps its console in try-with-resources instead. I want Console to become a JUnit extension that starts the server before the class runs and closes it after. Each class then just declares a static final Console under @RegisterExtension. That way the lifecycle lives in one place and the field can be final. A shared base class would also remove the duplication, but it would tie every test to one superclass, and the extension approach keeps the classes independent.

Console itself still needs a public constructor and the before-all and after-all callbacks. It also needs a constructor that takes a map of files, for SocialTest's pre-seeded data. ServerTest still uses its own @BeforeAll to call configure, so the extension's before-all callback has to run before that method. Registering it on a static field should give that ordering, but I should confirm it. QuestTest's tests should pass unchanged, because each one uses console exactly as before.